Clean up redundant local variables that exist only to be passed or returned straight away. In the notification manager, the avatar-loading path copies the context into a throwaway local before using it. The code should read more directly without any change in behaviour.

In NotificationManagerImpl, when a session notification is built, the code assigns mContext to a local named context. That local is used once, as the first argument to ImageLoader.loadCircleImage for entity.session.avatar. The alias adds nothing. mContext is a field that can be read directly, and the subscriber callback that follows does not appear to need a captured local. So I pass mContext straight in and drop the local. Nothing else moves: the withdrawal branch still takes the first stored push from mPushData for mNotificationId, and its comment about the list being non-empty stays. I also remove a similar one-use local in CountryListAdapter.

The only risk is that something later in the callback still refers to context. I need to check the rest of the onNext body before deleting it. If the compiler complains, a use is left there.

This is a pure refactor, so no new test is needed. Existing notification tests should still pass, with the avatar loaded for both withdrawal and normal pushes.